Names containing characters like <, > or & show up wrong in notification rows, feed items, post and poll headers and session comments. Parts of the name can vanish, turn into unexpected formatting, or have entities collapsed, because the name is treated as markup. Display names and @usernames should always appear exactly as the user typed them, with the bold name and grey handle styling unchanged.

In NotificationAdapter's getView, the title is built by pasting user.getDisplayName(), and in the second branch user.getUserName(), into an HTML string. That string goes straight to Html.fromHtml, so any markup-like characters in the name are parsed instead of shown. A name such as "Tom <i>x</i> & Co" would lose its tags or change style. The same pattern appears in NotificationAdapterWithoutAnimation, EventActivitiesAdapter, TimelinePostDetails, TimelinePollActivity and SessionDetailsActivity, so all of them need the same treatment.

I want to keep the existing HTML template, because the bold and the #90a297 font colour already work that way, and only escape the user-supplied parts with TextUtils.htmlEncode. It has been in android.text since API 1, whereas Html.escapeHtml needs a newer API level. Building spans by hand would also work but churns much more code. htmlEncode throws on null, while plain concatenation printed "null", so I still need to check whether these getters can ever return null. A test should bind a user whose name holds <, >, &, quotes and an apostrophe, and check that the TextView text matches the raw name followed by " @" and the raw username.